Video thumbnails in the album grid break after the first one. The play overlay bitmap is recycled after it is applied at thumbnail size, and every later use of that overlay then fails. Separately, a rotated photo that the media store has no thumbnail for crashes thumbnail creation. Out-of-memory errors can also recurse without limit. The wanted outcome is that the overlay works every time, that a missing store thumbnail simply gives no thumbnail, and that an out-of-memory failure is reported rather than retried forever.

In the overlay path, when the overlay and the frame differ in size, the code scales `sharePhoto` and then calls `sharePhoto.recycle()`. The drawable comes from resources, so its bitmap is probably the shared one the resources cache. Recycling it poisons every later `applyOverlay` call with that drawable. The fix is to stop recycling it. The scaled copy is ours, but the source is not. In `createThumbnail`, `MediaStore.Images.Thumbnails.getThumbnail` can return null, for example when the item's position is -1. If `ExifRotation.needsRotation` is then true, the code passes null into `rotateBitmapForItem` and calls `recycle()` on it. I'll guard the rotation with a null check so that a null original stays a null result.

The out-of-memory handler calls `onLowMemory()` and then calls `createThumbnail` again, with no bound. Under steady memory pressure that recursion only makes things worse. I'd rather trim the caches and rethrow, so the image loader can report the failed thumbnail. How the loader surfaces that error still needs a look. A test should apply the overlay twice at thumbnail size, check that the resources' bitmap is not recycled, and check that a photo with a rotate-90 orientation and no store thumbnail yields null.